When loading the main page messages in MessageManager, an exception partway through leaves the savepoint-protected deletes neither committed nor undone, so the database can end up half-modified. Failures should undo that partial work. Separately, a later method silently swallows exceptions before receiveGreet runs, which hides errors that should at least be logged.

In getMainPageMessage, the connection from OrmConnectionProvider.getOrmConnection() is declared inside the try block. A savepoint named "saveAttentionEachOther" is set, the loop's deletes run, and conn.commit(savePoint) comes at the end. If anything throws first, the catch only prints the stack trace, and the savepoint is never rolled back. To roll back in the catch I need the connection there, so I'll hoist conn out of the try and initialize it to null. The rollback is guarded by checks that both conn and savePoint are non-null, because the failure may come from getting the connection or from setting the savepoint itself. The rollback can throw SQLException, so it gets its own small catch that only logs. The sort after the catch still runs either way.

In the other method, the empty catch around dao.update drops the exception silently. I'll just add printStackTrace there and keep going, so receiveGreet(fromUserId) still runs, and reword the comment to say the exception is caught. A test should force an exception after the savepoint and check that the deletes are rolled back and that a sorted list still comes back.